Several camera commands misbehave. Setting the camera's Wi‑Fi name or password, or the car number plate, fails or stores the wrong value when the text contains spaces, symbols such as &, #, + or %, or non‑Latin characters like Thai. The settings screen also hangs when the camera can't be reached or sends an empty reply, because no result is ever reported. Many HTTP replies to the camera are never released, which can leak connections over a long session. The wanted outcome is that these values reach the camera exactly as typed, the settings request always reports success or an error, and every reply is released.

Right now `setCameraWifi` and `setCarNum` pass the raw SSID, password and plate number into `Command.setStr`, and `getRequestUrl` builds a URL from that. A value like "Cam Test&1" or "pw#12+34%" has characters that mean something in a query string. A & splits the parameter, a # starts a fragment, a + or % gets misread, and a space or a Thai character may not survive at all. So the camera receives something other than what the user typed. I'll wrap those three user-entered strings in `Uri.encode` before they go into the command. The date and time strings sent with SET_DATA and SET_TIME are fixed formats with nothing to escape, so I'll leave them alone. I still need to check that `getRequestUrl` doesn't already encode `str`, because that would encode the values twice. The round-trip test should catch that either way.

`getPreferences` has its own problem. Its `onFailure` only logs, and `onResponse` calls the callback only when a non-empty body arrives. A caller waiting on the settings screen gets nothing when the camera is unreachable, returns an error status, or sends an empty reply. I'll post `CODE_ERROR` with null in `onFailure` and in the else branch of `onResponse`. The javadoc changes to match: `CODE_SUCCESS` carries the parsed map, and everything else gives `CODE_ERROR`. I'll keep the callback contract as it is and not add a separate failure method, since `postRun` already carries a code.

The wider issue is OkHttp responses that are never closed. When the body is read with `string()`, it gets closed. Many paths here never read the body. The mode-switch `onResponse` ignores the reply entirely. `take` and the other async command return early when the callback is null. The synchronous helpers skip the body on a non-2xx status. The second call in the time-setting path discards its `execute()` result. Each of these leaves a connection held. I'll close the response on those paths: unconditionally where the body is ignored, and before the early return in the null-callback branches. `parseResponseString` will close its response itself, so every caller that goes through it is covered, and its doc will say so.

There's an edge to watch. In the loops and nested branches, some paths `return` from inside the success branch after reading the body. The close I add after the branch therefore runs only on the fall-through path. That is fine because `string()` has already released the body on the read path. Calling `close()` on a response whose body is already consumed is harmless, so I don't need to track which path read what. Where the blocking helper returns `new SCResponse(...).isSuccess()` directly, only the non-success path needs an explicit close. In `setCameraWifi` the `response` variable is reassigned for the password request. The final close therefore releases the second response, while the first was already consumed by reading its body.

The helper that checks `response != null && response.isSuccessful()` before reading then calls `response.close()` unguarded. If `execute()` could hand back null, that would throw, but the surrounding catch takes `Exception`, so it only logs. I'll keep the close inside that try.

The tests should pin down the behaviour users see. The Wi‑Fi name "Cam Test&1" and password "pw#12+34%" should come back from the fake camera unchanged, and so should the Thai plate "กข 1234". With the fake camera stopped, `getPreferences` should deliver `CODE_ERROR` instead of hanging. The camera then needs restarting in a finally block so the later assertions still run.